Two instrumented UI tests, HomePieceTest and FundListsTest, each build their own HTTP interceptor to hold back one list request by three seconds. That way they can check that a tab left before its slow list arrives is not overwritten. The code is copied almost word for word. It should live in one shared test helper, so that new race tests can slow a request in a single line.

Today each test writes an inline Interceptor lambda. When request.getUrl() ends with a given suffix ("/tuiJianFund/hyzt" in one, "/jhGoodFundList/xqlc" in the other), it sleeps 3000 ms and turns an InterruptedException into an IllegalStateException. Unless the sleep is interrupted, it then calls executor.execute(request, config), and the test registers it through HttpTools.getInstance().addInterceptor. The only difference between the two copies is the URL suffix. AppTestRule already holds the shared test plumbing, including calls(path), which the tests use to wait for the slow request. So I'll put a static slow(urlEnd) next to it, which builds the lambda, registers it, and returns it.

Returning the interceptor matters. The tests keep the reference, probably so they can remove it once the race is checked. If it is never removed, later tests in the same process would stay slow. I'm leaving the delay hard-coded, because both callers use the same value and a parameter would only be guesswork. AppTestRule needs the HttpTools and Interceptor imports. In the two tests, the HttpTools import may become unused, which I still need to check. Their existing assertions still exercise the helper.